Some local names in the shared helper class mislead readers. The distance parameter of `odometer2string` is called `revertDist` even though it is just an odometer distance. In the about-window code, the variable holding the package version name is called `vc`, which reads like "version code" and sits next to the real `versionCode`. These names should describe what the values hold, with no change in behaviour.

`odometer2string` takes a plain distance and formats it with `%d` if it is above zero, otherwise it returns an empty string. Its parameter is named `revertDist`, which suggests some reversal that never happens. In the about window, `vc` starts as "v", is set to `pi.versionName` when the package lookup works, and ends up in the text "v" + vc + " (" + versionCode + ")". Next to `versionCode`, a reader can easily take `vc` for the code, so I'll rename it `versionName` and the parameter `distance`.

Both are local renames. Nothing outside these bodies can see them, so there are no callers to update. The same tidy-up runs through other classes, for example `s1` becoming `entryName`. The existing behaviour stays as it is, including the doubled "v" prefix that the existing comment describes. A test only needs to confirm that `odometer2string` still returns "" for zero and negative values and the plain digits for positive ones.